The device network info screen has a Wi‑Fi switching instructions text containing a link. Tapping that link should explain the network pool in a dialog. Right now nothing covers this behaviour, so it could silently break. Add test coverage that tapping the link opens and shows the explanation dialog.

The existing test in DeviceNetInfoTest renders the page, calls idle(), and checks that tv_device_net_name reads "Attic". After that it resets devAttribute and clears failures for the next scenario. Nothing yet exercises tv_wifi_switch_instructions, whose text probably carries a ClickableSpan that opens NetPoolInstructionsDialog. This is the natural point to add the check, because the page is already laid out and idle.

Instead of guessing the tap coordinates, I cast the TextView's text to Spanned, take the first ClickableSpan, and call onClick with the view. This calls the same handler a user's tap on the link would reach, without going through the touch handling. Then I ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. I assert that its class is exactly NetPoolInstructionsDialog, and, with a new assertTrue import, that it is showing. The test will throw if the text is not a Spanned or has no span, which is a fair failure. The rest of the test stays as it is.